The fragment that shows a list of songs for a given type is hard to read and maintain. It calls unclear short names for its activity lookup, its arguments bundle, its destroy hook and the nested-scrolling toggle. It also still refers to the old base-fragment package and to the old names of shared members in the base fragment, main activity, data manager, thread pool and song adapter, all of which are being renamed project-wide. The fragment should build against the renamed code and read plainly, while it still loads, shows, plays and cleans up songs exactly as it does now.

Right now the fragment gets its arguments through m(). When a bundle is present, it reads "type" with a fallback of -1. In initViews it casts h() to MainActivity, finds its views on contentView, applies activity.textTypeface to the no-result label and calls t.v0(listView, true). loadData shows the spinner and runs work on ThreadPools.getInstance().getExecutor(). That work calls dataManager.prepareSongs on the songs for the type and hands the result back through runOnUiThread. Type 12 pulls tracks from getFavoritePlaylist. The adapter listener implements onMenuClick and onSongClick, and n0() clears and nulls the songs list. The names h, m, n0 and t.v0 are unclear, so anyone reading this has to guess what each one does.

The immediate need is compatibility. BaseFragment is moving to the fragment.base package, and its members are being renamed: contentView becomes rootView and reloadData becomes refresh. The sibling fragments are changing at the same time, including ExploreHomeFragment, the player fragment and SongListFragment. They switch to ViewCompat from androidx.core.view, use getActivity() and rootView, use the regularFont/boldFont/lightFont fields on the activity, and call getPrimaryPool() on ThreadPools. SongListFragment already shows the adapter listener using onSongPlay. If this fragment is left alone it stops compiling, so I am bringing it in line with those names.

I am mapping each cryptic call to its readable equivalent. h() becomes getActivity(), m() becomes getArguments(), t.v0(view, true) becomes ViewCompat.setNestedScrollingEnabled(view, true), and the n0() override becomes onDestroy() with its super call. I could have kept the short calls and changed only the renamed project members. That would leave this file inconsistent with its siblings and still unreadable, and the other fragments already use the framework names. The font mapping follows the pattern in those files: textTypeface becomes regularFont, titleTypeface becomes boldFont and secondaryTypeface becomes lightFont. That gives SongAdapter boldFont and lightFont.

The data-manager renames need care, because a wrong mapping would change behaviour silently. prepareSongs becomes insertAdSlotsInTracks with the same arguments, and getFavoritePlaylist becomes getCurrentPlaylist in both places: when listing type 12 and when building the track menu. The comment in onSongMenu still says the menu is tied to the favourite playlist. I still need to confirm in the data manager that getCurrentPlaylist returns that same playlist, and that insertAdSlotsInTracks is a straight rename of prepareSongs rather than a different operation. Otherwise the type-12 list or the list contents could quietly change. I also need to check that getPrimaryPool is the same executor that getExecutor returned.

Several edge cases must come out unchanged. The arguments logic stays the same: with no bundle the type stays 0, and with a bundle that lacks the key the type is -1. loadData still returns early unless both activity and listView are set. The playlist may be null, in which case the list stays null. The background runnable still touches views only inside runOnUiThread. onSongPlay still passes the full displayed list together with the tapped track. The destroy override should fire at the same point in the lifecycle that n0 covered, so songs is still cleared when the fragment goes away. It is worth a quick check that nothing else in the base class also overrode onDestroy in a way that now conflicts.

Tests should cover the following. The fragment compiles against the relocated BaseFragment. With type 12 it shows the tracks of the data manager's current playlist, and with a null playlist it shows the no-result state. Tapping a song plays it with the displayed list. The menu opens the playlist track menu for type 12 and the plain song menu for other types. Calling refresh reloads the data. After onDestroy the songs field is null.